The text-sticker colour screen, which shows saved colours in a grid and lets the user add more, is built on a base activity with an unclear name, reads its settings through an unclear helper, and builds its grid with a constructor the public RecyclerView library does not offer. It should use the standard AndroidX pieces, keep the same saved colours and still show a five-column grid.

Today TextStkColorActivity extends g.e_2, gets its preferences with getSharedPreferences(g0.b_2.b(this), 0), and creates its grid with GridLayoutManager(5, 0). None of these names says what it is, and the two-int constructor does not match the public GridLayoutManager API, which takes a Context and a span count. I will switch the base class to AppCompatActivity and build the grid with GridLayoutManager(this, 5) so there are still five columns. The other online list screens and ThemeListFragment4 get the same treatment, so the whole project moves to one set of types.

For preferences I will use PreferenceManager.getDefaultSharedPreferences(this). g0.b_2.b probably returns the default preferences file name, and mode 0 is private, so this should open the same file. That has to be checked, because the adapter shares the stored "altextcolor" list and writes through an editor on this same file. If the name differs, colours users already saved would seem to vanish. A test should save colours, reopen the screen and confirm the same colours appear in a five-column grid, and that adding a colour still writes to the shared entry.